The KDoc comments above the tests in FitnessGuideTest open with labels such as "Job 5:", "Job 6, video page:" and "Job 9, missing values:". These numbers point to an outside list of jobs that readers of the test code cannot see, so they mean nothing to anyone who opens the file. Other test classes carry the same kind of prefix. Each comment should start straight with what the test checks, and any qualifier such as "Video page" or "Missing values" should become the opening words. The tests themselves should behave exactly as they do now.

Each test in FitnessGuideTest has a one-line KDoc that names a numbered job and then describes the behaviour. Two examples are "Job 7: "Diet Plan" shows one tab per plan type…" and "Job 9, missing values: the empty fields are marked…". Some numbers repeat. Job 6 covers both the exercise detail and the video page, and Job 9 covers both BMR tests. The numbers point to a list that lives outside the code, so to a reader they are noise. Worse, they suggest the tests are tied to a document nobody can check. The text after the label already says what each test verifies, so the label adds nothing.

The fix is to drop the label and keep the rest. When the label carries a qualifier, as in "Job 6, video page" and "Job 9, missing values", I keep the qualifier and capitalise it so it opens the sentence: "Video page: a YouTube video opens…" and "Missing values: the empty fields are marked…". That way the two tests sharing a number still read apart. When the label is bare, as in "Job 6:" or "Job 8:", I capitalise the next word, giving "An exercise of the guide…", "A diet plan…" and "From a diet plan…". A quoted opening such as ""Exercise Guide" shows…" already reads fine without the label. I considered adding more detail or renaming the tests, but that goes past what is wanted. The test names already describe the behaviour, and the job is only to remove a reference that readers cannot follow.

The same prefixes appear in other test classes. HyperLocalPostJobTest uses "Jobs 12, 13" and "Job 13, validation". DirectoryAddListingTest uses "Job 23" through "Jobs 26 and 27". SocialNetworkPostActionsTest uses "Job 9" to "Job 15". They all need the same treatment so the test code stays consistent, and the rest of the project probably needs a search for "Job " in test comments. I have to be careful in HyperLocalPostJobTest, where "job" is a real domain word: a posted job, `jobsOf`, `jobWithPictureIsPostedAsMultipart`. Only the numbered label goes. "From the toolbar's post icon a job is given a heading…" keeps its "a job".

Nothing here changes behaviour. No method names, assertions or helpers such as openGuide or openBmrCalculator are touched. No new test is needed. The check is that the test classes still compile and pass unchanged, and a quick read confirms each comment still matches its test.